The module's binding methods have generic or misleading names. ProvideVerifyAccountFactory calls bindAccessProvider to get a VerifyAccountPresenter, so the call site says nothing about what it binds. Each factory should call a module method named after the presenter it provides, so the wiring can be read and checked.

ProvideVerifyAccountFactory.provideVerifyAccount gets an implementation from viewProvider and passes it to module.bindAccessProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Several other factories also call bindAccessProvider for unrelated presenters: mobile bill, bill, WiMAX and ADSL extension. The Vitrin factory calls bindCreditLazy. A reader cannot tell from these calls which binding each factory uses. That is the problem. I am renaming the module methods to match their presenters, and here that means bindVerifyAccountPresenter.

The rename only works if the module declares a bindVerifyAccountPresenter method with the same parameter and return types as before. That declaration is in the module, which I still need to check, along with every other caller of the old names. Those other factories get the same treatment. The null check and its message stay the same, and so does the javadoc's point that the implementation is resolved per call through viewProvider. Only the method name in the javadoc changes. A test should assert that provideVerifyAccount still returns the module's result and still throws NullPointerException when the module returns null.